The video component creates its host view through two chained methods: the standard entry point only forwards to a second, oddly named one. That indirection is confusing to read and maintain. There should be one standard host-view creation method that builds the player and wires its callbacks, with unchanged behaviour.

Right now `initComponentHostView` in TaskVideo only returns `initComponentHostView_2(context)`. That second method carries `@Override`, so the base component class probably declares it too. It sets `mContext`, constructs `easyVideoView`, and then runs the creation step that registers the player callbacks as Weex events. The name with the `_2` suffix is unclear and adds nothing. I'm folding the body into `initComponentHostView` itself and giving it a covariant return type of `EasyVideoView`. That is legal because `EasyVideoView` is a View, and it keeps the more precise type that `_2` exposed. I'll also fix the doc comment that still says it is called from `initComponentHostView_2`.

Since `_2` is declared with `@Override`, its declaration in the parent class does not have to go, and that class does not have to stop calling it. Any other component that overrides or calls `initComponentHostView_2` still needs a look so nothing breaks at compile time. A test should confirm that the host view is an `EasyVideoView`, that the callbacks are registered exactly once, and that player events still reach Weex with the same names and details.